The counter unit misbehaves when both an increment and a decrement are set. Because the overshoot clamp checks each input on its own, a counter that is moving toward its target can jump to the target early. It should clamp only an overshoot in the direction the value is actually moving.

Right now, after stepping, the unit snaps outputValue to inputTargetValue in two cases: when inputIncrement is nonzero and the value is above the target, or when inputDecrement is nonzero and the value is below it. Both checks run on their own inputs. So if increment and decrement are both nonzero, say increment 3 and decrement 1, the counter rises overall. Yet as soon as it sits below the target, the decrement check fires and snaps it to the target on the first step. Completion then triggers far too early. The reverse happens when decrement dominates.

I want each clamp to depend on which input is larger, since that gives the direction the value is moving. The upward clamp applies only when inputIncrement is greater than inputDecrement, and the downward clamp only in the opposite case. When the two are equal there is no net movement, so neither clamp fires and the exact-equality completion check below behaves as before. The existing single-input cases still work: increment 3 with decrement 0 still clamps 12 down to 10. Tests should cover mixed increment and decrement in both directions, confirming no early jump and a correct clamp on overshoot. They should also cover the equal-inputs case.